The store editing task no longer lines up with the rest of the app. The geocoding result it builds and reads uses a type and field names that other code, such as the project dialog click listener, has moved away from. New comments on stores, market groups and sewing diary items are put into their comment maps under a different identifier from the one the shared model now uses. The task should build against the current model. Address checks should still show the network toast or the "address not found" dialog exactly as before, and new comments should land under the right key.

Right now the background step of EditStoreTask wraps its geocoding outcome in a GeoResult that holds the address and two booleans. It builds one with (null, true, false) when the activity is destroyed or finishing before the query starts, and again when getFromLocationName throws an IOException. It builds (null, false, true) when the result list is empty, and (first result, false, false) otherwise. In the default branch of onPostExecute it casts the object back, shows the rate_fail_network_error toast when networkError is set, and opens the check-address dialog when notFound is set.

The rest of the app has moved to StoreAddress as the type for this result. ProjectDialogClickListener already casts its extra to StoreAddress and imports it from app.storefinder.ui, where GeoResult used to come from. So this file has to build, cast and read StoreAddress. On that type the two flags are named isPrimary and isVerified. The names are unclear for what they mean here. I still need to open the type and confirm that its constructor fills isPrimary from the first boolean and isVerified from the second. If so, I can keep every constructor call with the same arguments in the same order, and the first flag still means "network problem or vanished screen" and the second still means "nothing found". Swapping them would quietly turn a lost connection into an "address not found" dialog. I also considered adding clearer accessors on StoreAddress, but this file should follow the model as it stands, so I read the fields directly.

The comment handling needs the same kind of fix. After a successful upload, the created Comment goes into the comments map of the Store, the MarketGroup or the PublicSewingDiaryItem, keyed by getId(). The model now keys comment maps by getId2(), and that is probably the identifier the readers of those maps use. I need to check that before I switch all three put calls. The surrounding logic stays as it is. A failed insert is still only logged, the modified flags on syncManager are still set after a successful put, and a comment for an unknown market group type is still dropped.

There are edge cases I must not lose. A destroyed activity and an I/O failure share one result, so both end in the network toast and the user stays on the form. An empty geocoder list must still reach the dialog, whose message differs between a new store, where store is null, and an existing one. If the screen is gone in onPostExecute, the code still returns early and leaves the progress dialog as it is.

Other places have to change along with this one. Anything else that constructs or reads GeoResult, or keys comments by getId(), has to follow the new names. DeleteMessageTask and the click listeners are moving to renamed accessors at the same time. I need a full build to catch anything left over.

A test should feed the geocoding step an empty list, a thrown IOException and one address. It should assert the toast for the IOException, the dialog for the empty list, and the normal path for the single address. A second test should create a comment for each of the three subject kinds and check that it can be looked up under getId2().